If I type a new note in the note dialog and leave the app, the note is saved. But the dialog is still open when I come back, and leaving again saves the same note a second time. A note saved on leaving should be stored once and the dialog should close.

In callManageNotes, when the response carries ResultData, uploadDoneListener.onComplete is only reached inside the block that also shows the failure alert. That block is probably the !isFromStop branch, and the javadoc says the listener is never called when isFromStop is true. So a save from onStop never reaches the dialog's completion handler. The dialog is never dismissed, and the next onStop runs addOrUpdateNote again and creates a duplicate. I'll leave the alert inside that block so the no-UI rule holds. I'll move only the listener call out, so it fires for every ResultData response, and update the javadoc to match.

Now the dialog's onComplete runs while the activity is stopped, after its state is saved. A plain dismiss() would probably throw there, so it needs dismissAllowingStateLoss(). The dialog's own listener should still ignore the onStop save, as its comment says; that check in the fragment still needs a look. Its javadoc should say the dialog closes. A test should open the dialog, type a note, stop the activity, wait for the answer, then restart and stop again, and confirm the store holds exactly one new note.